The select-country screen cannot get its view model from Hilt. SelectCountryViewModel needs a CountryRepository and the application context injected, but Hilt does not treat it as a view model today. The screen should receive a properly injected, lifecycle-scoped SelectCountryViewModel so it can load countries.

SelectCountryViewModel extends BaseViewModel and has an @Inject constructor taking an @ApplicationContext Context and a CountryRepository. The class itself carries no Hilt view-model annotation, so Hilt's view-model factory probably has no binding for it. A fragment asking for it through the usual Hilt view-model delegates would then fail, most likely at runtime when the default factory cannot build a class with constructor arguments. The @Inject constructor alone is not enough, because it only lets Hilt build a plain unscoped instance and does not let the ViewModelProvider create and retain it.

The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I do not want to write a hand-made ViewModelProvider.Factory, because the existing dependencies already suit Hilt's generated factory. The host fragment and its activity still need checking for @AndroidEntryPoint, and BaseViewModel's constructor should not require anything Hilt cannot supply. A test should confirm that the screen gets a non-null view model with its repository injected.